The person home screen's test coverage stops at the happy path, where an owner with shops picks one and lands on the main screen. Three other situations a real user hits have no tests. First, a verified person with no shop taps the central button. Second, a clerk who works in someone else's shop uses the menu to create a shop and then opens the shop he belongs to. Third, a person returns with a stale login token. Each case has its own prompt and navigation rule. Those rules should be pinned down so a regression fails in tests instead of reaching users.

The existing test class covers only an owner who signs in, opens PersonMainActivity, is taken through ChoiceShopActivity, and reaches MainActivity with the chosen shop's id and name. Nothing there says what happens when the account has no shop, when the account is a clerk, or when the stored token is no longer valid. All of those branches probably live in PersonMainActivity's click handlers and its startup request. I want tests that describe the visible behaviour, meaning the toast text and whether an activity is started, and that do not reach into the implementation.

For the no-shop case, I sign in and set authenStatus to 20 on the returned user row. I open the home screen and clear any activities it started during startup, so only the click counts. Then I click img_protruding and expect the toast "未创建经营主体，请创建！" with no next activity.

The clerk case needs more setup. An owner signs in and gets a shop through the shop helper. A second number signs in with authenStatus 20 and roleType 40. I add a staff row to the backend's staff table that links that loginName to the owner's shop id. Opening the create-shop entry from the personal menu is the fiddly part. iv_personal_mune opens a popup, so I fetch it through the application shadow's latest popup window and click personal_creat_shop inside its content view. That needs the Application import and a cast of context(). The expected result is the toast "店员不可以创建经营主体" and no navigation. The same clerk then taps img_protruding and should pass through ChoiceShopActivity to MainActivity. MainActivity should show "老板的店", which proves the shop comes from the staff link and not from ownership.

For the expired session, I overwrite TOKEN in SharedPreferencesUtils after signing in and then open the home screen. I expect the toast "登录凭证失效,请重新登录" and the next started component to be LoginActivity. That needs the LoginActivity and SharedPreferencesUtils imports. Each test uses a fresh phone number so the fake backend rows don't collide with one another. The shop tests get a similar guard in a separate test: a credit code already registered is refused, and no navigation follows.